The download list adapter for recorded files decides each row's display with raw numeric status codes: 1 means finished and 2 means failed. Those magic numbers are hard to read and can drift from the status values the rest of the IPC module uses. I want the adapter to switch on the module's shared download-status definitions so the meaning is explicit and stays consistent.

In RecFilesDownloadFileAdapter's convert logic, the switch on fileItem.getDownloadStatus() handles the literals 1 and 2. The finished case shows the select checkbox when isShowSelected is set, restores its selection from selectArray, hides the percent label and sets the "download completed" text. The failed case hides the checkbox, keeps the last progress value and hides the percent. Only Chinese comments tell you what each number means. Whatever code produces the status values probably has its own idea of these numbers, so a mismatch would put rows in the wrong state without any error.

I plan to import com.callatro.module.ipc.config.AppConfig4Ipc and use its FILE_DOWNLOAD_FINISH and FILE_DOWNLOAD_ERROR constants in the case labels. Java case labels must be compile-time constants, so both fields need to be static final primitives. I still need to check that, and that their values really are 1 and 2; otherwise behaviour changes quietly. The other cases (in progress, waiting) probably deserve the same treatment if matching constants exist. A useful test binds items with each status and checks that checkbox visibility and status text match what they were before.